The day-interval checks in CommonWay each store their boolean result in a local variable that exists only to be returned on the next line. This is needless noise. The same pattern shows up elsewhere in the app. Returning the expressions directly keeps behaviour identical and makes the code easier to read.

In CommonWay, the check that reads "update_time" and the one that reads a caller-supplied key work the same way. Each converts `day` to milliseconds. Each reads the stored timestamp from SPUtils with a default of 0. Each then builds `isExceedDay` as "stored value is zero or less, or the elapsed time is at least dayT", and returns it on the next line. The parentheses and the local name add nothing, so I'll return the expression itself.

The logic must not change. The `<= 0` guard still treats a missing or unset timestamp as expired. The `>=` comparison still counts exactly one full interval as exceeded, and I'm keeping the operators exactly as they are. I'm doing the same cleanup in the other spots that have this pattern: the redundant `context` shadow in HomeFragment, `canConsume` in ClickListenerWrapper, `data` in HotListAllFragment, and `iParam` in BannerSkip. Tests should pin down the boundaries: a stored value of 0, elapsed time exactly equal to dayT, and elapsed time one millisecond short of dayT.